When the app is launched a later time and the loading spinner is showing, the spinner keeps rotating if the user backs out before loading finishes. It runs even after the activity has been destroyed. It should stop once the activity is gone, so no animation keeps running against a dead screen. A regression test should lock this in.

On a later launch, LoadingActivity starts an ObjectAnimator on the loading image with a LinearInterpolator and a 1000 ms duration. That launch is the one where the ad-loading screen has already been shown, which is what SkinPreferences.saveAdLoadingHasShow sets up in the test. The animator is a local that nobody keeps, so it is never cancelled. If the user presses back and the activity is destroyed, the animator probably keeps driving the view's rotation. The fix is to keep a reference in a field and cancel it in onDestroy. The null check matters because the first-launch path uses Lottie instead and never creates this animator. I could cancel in onPause or onStop instead, but destroy is the lifecycle point that matches "left for good". The same kind of leak exists in MainActivity's self-reposting handler message 1, which also has to be removed in onDestroy.

The test pauses ShadowChoreographer so it can drive frames by hand. It sets the activity up, runs some frames, then presses back and takes the controller through pause, stop and destroy. It records the spinner's rotation, runs more frames, and asserts the rotation has not moved.